The order-list walkthrough in OrdersTest is checking the wrong thing after each tab switch. It waits until the first row's tag label reads the expected status text for the tab ("待收货", "待评价", "交易完成"). That label follows whichever tab is selected, not the order in the row. So the wait can pass before the list has actually reloaded, and the test then clicks or deletes a row from the previous tab. Each wait should confirm that the list now holds the specific order expected for that tab, so the actions that follow land on the right order.

Right now each tab step clicks a tab in the orders activity and then waits on two things: the row count of lv_listView, and the text of tv_tag in row 0. The comment in my plan holds that the rows' tags follow the tab, not the order. If that is right, the tag flips to the new tab's label as soon as the tab is selected, even while the adapter still holds the old tab's data. The count condition alone can also match stale data, for example a single row left over from the last tab. Together they don't prove the reload happened. The test then calls performClick on tv_comment or tv_delete_order in row 0 and asserts on stored("orders", "orderID", c/d). Any race there shows up as a flaky failure.

A better signal is the data behind the row. The test already unwraps the adapter through data(lv), so I'll add a small helper, first(activity). It casts data(...).getItem(0) to MyOrderItem and returns getOrderID(). Each wait then compares that to the id the test seeded for that tab: c for waiting-for-receipt, d for waiting-for-comment, e for complete. I keep the row-count check alongside it. I could instead read some order-specific text out of the row view, but I'm not sure which row fields carry the order id. The adapter item is the real source of truth, and comparing to the seeded id ties the wait to the exact order the next action is meant to touch.

This needs the MyOrderItem import. The helper assumes the list has at least one item. The waits only call it after rows(...) has matched a positive count, and && short-circuits, so getItem(0) is never reached on an empty list. When no adapter is set yet, rows returns -1 and data(...) is not called.